The single-value operators in app.reactive.single import from unreadable packages such as b8, e8 and f8. They also call opaque methods like Exceptions.b. Code like SingleDoOnSuccess should compile against the standard io.reactivex API with its descriptive names, so it reads clearly and behaves like the surrounding operators.

SingleDoOnSuccess currently imports Single, SingleObserver and SingleSource from b8, Disposable from e8, Exceptions from f8, and Consumer from app.func. When the onSuccess consumer throws, it calls Exceptions.b(ex), sends the error downstream and returns. That b is probably the fatal-error rethrow, because it sits in the same place where the other operators rethrow fatal errors before reporting. I am moving the imports to io.reactivex, io.reactivex.disposables, io.reactivex.exceptions and io.reactivex.functions, and calling Exceptions.throwIfFatal. I am not adding a local wrapper, because every sibling operator (SingleMap, SingleOnErrorReturn, SingleCreate, FilterOperator) is moving to these same names together.

The control flow stays exactly the same. Fatal throwables still escape, and other throwables become a single onError followed by a return. The consumer type changes from app.func.Consumer to io.reactivex.functions.Consumer, so any callers that build this operator may need a look. A test should check that a consumer which throws produces exactly one onError and no success.